The first-generation home screens cannot use the current SpeechRecognizerManager. They expect to create the recognizer with their listener already attached, and they expect streaming results to arrive as a list. Those older homes need voice input to work again without rewriting each one.

Right now SpeechRecognizerManager has only a primary constructor that takes the activity, so the listener has to be attached afterwards through setListener. Partial results are taken with resList.first() and passed to mListener?.onStreamingResult as a single string. The first-generation homes probably construct the manager with an activity and a listener together, and they probably read streaming results as a list. Both of those usages fail against the current class. I will add a secondary constructor that takes an activity and an onResultsReady listener, delegates to the primary constructor, and then calls setListener. That keeps a single setup path instead of copying the initialisation. I will also wrap the first partial result in arrayListOf before handing it on. The import of the speech_manager SpeechRecognitionListener is needed as well.

Changing the type of onStreamingResult means every implementer of onResultsReady has to be checked, including the newer homes, because their handlers will now receive a list. This is the part that still needs a careful look. The existing behaviour where first() throws on empty results stays the same. A test should build the manager through the two-argument constructor, feed it a partial result, and confirm that the listener gets a one-element list holding that text.